The API module does not compile. Its imports for Gson, OkHttp, the logging interceptor, Retrofit and the Gson converter point at short, unclear packages such as e.b.b, j and m that no library on the classpath provides. They should resolve against the real Gson, OkHttp and Retrofit packages so the app builds.

Right now this module imports Gson from e.b.b, OkHttpClient from j, HttpLoggingInterceptor from j.j0, Retrofit from m and GsonConverterFactory from m.z.a. None of these match the published packages, so none of these types resolve. The fix is to point each import at its real home: com.google.gson, okhttp3, okhttp3.logging, retrofit2 and retrofit2.converter.gson. I won't add shim classes under the odd package names, because that would just hide the mismatch. The Dagger factories and the component need the same repair, moving to javax.inject.Provider and dagger.internal.Preconditions, or the graph still won't compile.

Method calls in this file's body probably also use single-letter names like a, b, c and d. If so, they need the real builder and interceptor methods: setLevel, addInterceptor, build, addConverterFactory, baseUrl, client and create. I still need to check that against the body. The real check is a clean compile, plus a test that the Retrofit and ApiService providers return non-null instances.